Our response models mark their wire keys with the in-house `json.JsonField` annotation. The parsing side is moving to Gson, and Gson needs its own annotation to map keys. Many keys differ from the property names: `premier_program` should fill `loyalty`, `text` should fill `NextReward.description`, `logo_image` should fill `logo`, and `Upcoming` should accept both capitalized and lower-case keys. Until Gson sees those mappings, those fields will come back empty or missing. Every model in the exd and push payload packages should keep its current key mapping, including the alternates, when Gson does the parsing.

Right now every constructor parameter in `ExdSummaryResponse` and its nested classes carries `@JsonField(...)`, imported from `json.JsonField`. The same holds for `SeldeRioResponse`, `ExdOnboardingResponse`, `ExdTransactionResponse` and `DataCalendarEvent`. The annotation takes a `value`, and in `Upcoming` and `Upcoming.Meta` it also takes an `alternate` array. The KDoc says the key in the annotation is what gets read, not the property name. If Gson reads these classes while they only have `JsonField`, it falls back to the Kotlin property names. Then `loyalty`, `description`, `backgroundColor`, `landingUrl`, `accountName` and the capitalized `Upcoming` keys would all fail to bind.

Gson's `SerializedName` has the same shape: a `value` string and an `alternate` string array. So I can swap the annotation one for one and keep every argument as it is. I'd rather not write a custom `FieldNamingStrategy` that reads `JsonField` reflectively. That would keep a dependency on the in-house annotation, and it would have to copy Gson's alternate-name handling by hand. The standard annotation is also the one R8 and Gson tooling already understand.

Use-site targets need some care. In this file the annotations sit on constructor `val`s with no target. `SerializedName` is a Java annotation targeting fields and methods, and Kotlin picks the field when the parameter target doesn't apply. So no target should still land it on the backing field, where Gson looks. `DataCalendarEvent` already writes `@field:` explicitly, and that stays. I don't know what targets `JsonField` declared. If it allowed parameters, its old placement differed from the new one, and that is exactly why the field placement matters now.

There are type edge cases Gson handles differently from whatever parsed these before. `BigInteger` in `WalletBalancePrecise` is supported directly, which matters because the KDoc says the exact figure must not pass through floating point. The several `Date` fields depend on how the `Gson` instance is configured for dates, and that still needs a look. `Campaign.optInExpirationDate` is a `String`, so it is unaffected. With `alternate`, if a payload carries both `Icon` and `icon`, Gson takes whichever it reads last. Gson also builds Kotlin data classes without running their constructors. A missing key therefore leaves a non-null property such as `currency` or `campaigns` as null at runtime, and a missing primitive becomes zero, instead of failing at parse time. I should check how the old parser reacted to missing keys so this difference doesn't surprise anyone.

Beyond these five models, I need to search the rest of the project for remaining `json.JsonField` imports and convert them the same way. I also need to confirm the Gson dependency is declared for the modules holding these packages. Keep rules for release builds probably need updating too, so fields annotated with `SerializedName` aren't renamed or stripped. Once nothing references the old annotation, it and its processing code can go.

Tests should parse a representative summary payload and check the renamed mappings: `premier_program` into `loyalty`, `text` into `NextReward.description`, `color` and `landing` into `Campaign.backgroundColor` and `landingUrl`, and `name` into `Account.accountName`. `Upcoming` and `Meta` need two cases, one with capitalized keys and one with lower-case keys, both filling the same properties. A `WalletBalancePrecise.value` larger than a `Long` should survive unchanged. A date string should produce the expected `Date`. A similar round for `SeldeRioResponse` should cover `logo_image` and `mobile_video_background`.